The trajectory DAO interface refers to types that do not exist: a paging factory nested in DataSource that is not there, and a `Provider` from an unknown `functions` package. The interface does not compile. It should use real Paging and Kotlin function types so that callers and implementations build again.

Right now `TrajectoryDao` declares `getPagingSource` as returning `DataSource.PagingSourceFactory<Integer, TrajectoryWithProgressItem>`. It also types the callback in `saveTrajectories` as `Provider<Unit>`, imported from a package named just `functions`. The origin of those names is unclear. `DataSource.Factory` is the nested factory type that androidx.paging actually provides, and it is probably what any Room-backed implementation returns. The Kotlin lambda `() -> Unit` is seen from Java as `kotlin.jvm.functions.Function0<Unit>`. So I'll swap both signatures to those types. Kotlin callers can keep passing plain lambdas, the same way the training repository already takes `storeTrainings: () -> Unit`.

Other files are being fixed in the same pass, for example unknown `Completable.x` becoming `fromAction` and a renamed `isCompleted` argument. The implementations and callers of this DAO will still need a look so their signatures match the new ones. A compile check across the module is the real test. Beyond that, a small test should pin down that `saveTrajectories` invokes the supplied function.